AdManager imports AdRequestFactory from an old package, while the factory now lives in one shared ad-request package used across the app. It also calls the ad builder through unclear single-letter methods. The class needs to compile against the shared factory and call the builder's real, readable methods.

AdManager gets its AdRequest.Builder from AdRequestFactory.getInstance(context).createBuilder() in createRequestBuilder. When isTestDevice() is true, it registers two test device ids: the fixed "B3EEABB8EE11C2BE770B684D95219ECB" and the one from getDeviceId(context). It also logs the device id. getAdRequest then builds the request. The import points at app.common.ads, but the factory used elsewhere (SplashActivity, AppBanner, the privacy dialog) is now app.core.ads.request.AdRequestFactory. That class has getInstance(Context) and createBuilder(), so the call shape stays the same and only the import changes.

The builder calls c(...) and d() are unclear names. Their meaning here is addTestDevice and build, so I use those names. Nothing in the logic changes: the same test ids are registered under the same condition, and the request is built the same way. Other callers of AdRequestFactory probably need a look so the old package can go away. A test should check that getAdRequest still returns a built request, and that on a test device both ids are added.